In SpecListAdapter's onBindViewHolder, the size text goes through a local TextView alias of holder.sizeView that serves no purpose. Neighbouring adapters carry the same kind of leftover clutter. The binding code should read directly and cleanly, with no change to what users see.

Today onBindViewHolder sets the spec name and copies holder.sizeView into a local sizeView. It then builds the size string with SpanUtils, for example "295x413px | 25x35mm" in the comment's example, and sets that text on the local. The alias adds nothing, because the holder field is already right there. Writing holder.sizeView.setText directly makes the method shorter and matches how specNameView and itemView are used in the same method. The built text and the click listener that captures position stay exactly as they are.

The same cleanup applies in OrderAdapter, which uses an identical sizeView alias. It also fits with the removal of redundant casts and unused locals and imports in BannerAdapter, ColorAdapter and MakingActivity. With the alias gone, the TextView import in this file is probably still used by the view holder, which needs a quick check. No behaviour changes, so a test only needs to pin down that the size text and the click handling come out the same as before.